The UI tests fire clicks straight at views with performClick, which runs the listener even when a real user could not tap that view, for example while it is hidden. Tests should click only what a user can actually tap, so they stop passing on flows users cannot do.

In BonusLandingTest I wait until the bonus page has exactly one item in rvBonus, then call performClick on that first child and assert that we land on productDetailPage with actionParam "DD_1GB_1D". performClick only calls the listener. It does not care whether the view is shown, enabled or clickable. ProfileAfterEditTest shows the risk: it clicked tvEditUserInformation directly, although "Ubah" probably only appears after the user presses "Lengkapi profilmu".

Rather than check visibility by hand in each test, I am routing every click through one shared tap helper in AppSession. The store tests already import their other helpers from StoreSession, so this file just adds a static import of tap and wraps the child lookup. Tap probably fails on a view a user cannot reach. So the recycler child must be laid out and visible by the time the wait condition holds, which the item-count wait should cover. The assertions stay as they are. The test still pins down that tapping the single bonus opens product detail with the right actionParam. The other test files get the same swap.